The main activity hardcodes the comic archive's download address and the market keyword as string literals, each in two places. To reuse this app as a template for another comic, someone has to hunt down and edit every copy, and it is easy to miss one. Each value should be set once, in the project's shared configuration, and used everywhere from there.

Right now MainActivity passes the same download address literal in two spots. One is GetFileSizeTask's execute call, made after the progress indicator is turned on. The other is the download task's execute call, next to Path.getSavePath(MainActivity.this). The "_MARKET_KEYWORD_" placeholder is also repeated in two places, as the MARKET_KEYWORD extra on both the data intent and the viewer intent. If only one copy of either value is edited, the file-size check and the actual download fetch different URLs, or the two intents carry different keywords.

I want to read the URL from a DOWNLOAD_URL field on Path and the keyword from a MARKET_KEYWORD field on Const. Both classes already hold per-app settings here: Path.getSavePath and Const.PAGE_DIRECTION. A private constant inside MainActivity would remove the duplication too, but it would leave configuration split between the activity and the shared classes. Both fields must exist as static Strings in those classes, and they need to keep the current values so behavior stays the same. Other code that still carries these literals probably needs a look. A test should confirm that the file-size request and the download request use the same URL, and that both intents carry the same MARKET_KEYWORD extra.